The view models that handle gateway responses match request codes as bare integers such as 309, 601, 310, 801 and 305. FilterStoreViewModel is one of them: it routes the 309 and 601 store responses this way in its success and failure callbacks. Nothing in these numbers says which request they mean. A typo or a renumbered code would silently drop a response. The same codes are repeated across several view models with no single place that names them. I want every request code referred to by a shared, meaningful name. The dispatch behaviour for each callback must stay exactly as it is today.

Right now FilterStoreViewModel branches on the literal pair 309, 601 in five callbacks. onSuccess parses mData into a DMStoreModel. onFailure posts setFailure. onServerError posts setServerFailure. onVelrarexServerError raises isServerError and posts a failure. onNetworkFailure posts setNetworkFailure. All five write to storeResponse. The numbers carry no meaning on their own, and the same pattern appears in MainViewModel (801), DMViewModel (310, 311) and ActivityInfoViewModel (305, 306). Probably the calling side also uses literals for the same codes, so the two ends are only linked by matching integers. That coupling is what I want to make explicit.

I'm putting named constants on GatewayManager rather than giving each view model private constants. GatewayManager is presumably where requests are issued with these codes, so a single definition there serves both the sender and every receiver. The names keep the numeric suffix, as in REQUEST_CODE_DM_STORE_309 and REQUEST_CODE_STORE_SIMPLE_LIST_601. That keeps the mapping to the old literals obvious and matches the existing comments, which still mention 309 and 601 by number. An enum would be tidier, but it would change the Int-based callback signatures inherited from BaseViewModel. That is a far larger change than this needs. For when to match on constants, they need not be compile-time const vals, because when compares its branch conditions by equality, just as it does the literals. I still need to confirm how they are declared on GatewayManager, and that the places issuing these requests use the same constants.

The behaviour must not move at all. Each branch keeps its body, and unmatched codes still get only the super handling. A test should drive each callback with 309 and with 601 and assert the same storeResponse state as before. It should also cover onVelrarexServerError for isServerError, and check that some other code leaves both LiveData values untouched. A check that each constant equals its old literal would catch accidental renumbering.